The order details screen in the test suite checks only the status, tracking number, address and the confirm-receipt flow. It does not cover the arrow next to the actually-paid amount, which should reveal the hidden price breakdown rows. A regression there would go unnoticed. The existing my-orders-to-detail test should prove the arrow expands the price rows.

The current test builds a host activity, opens an order from My Orders, and checks for the "待收货" status, the tracking number and the Hangzhou address. It then taps "确认收货" and "确定收货". Nothing checks the price section. The arrow on the actually-paid line (iv_actually_paid) is meant to toggle ll_price, the container for the price breakdown. That behaviour is untested, so a change to its starting visibility or to the click handler could pass unnoticed.

I'd rather extend this existing test than write a separate one, because it already reaches a real detail screen through the normal navigation. Right after the address check, I assert that ll_price is not shown. I then tap "#iv_actually_paid" through AppTestSupport.tap and assert that ll_price is shown. I use isShown rather than getVisibility so the check also covers hidden parents. The new assertion needs an import of assertFalse. I also rename the test so it describes the arrow behaviour. The receipt confirmation stays last, so the expanded section must not break it.